Our list screens fill their rows through several separate list-adapter APIs. Some use the core library's CommonAdapter with a Callback (bindView/convert). Others use BeanListAdapter from ice.ui.adapter with a ViewBinder (bindView/resolveItem). Still others use an ItemProcessor with bindItem/getItemKey. The interview list fragment is one of the CommonAdapter users. We want every list screen, this one included, on the single shared bean-list adapter and its one row-binding contract. Then list code reads the same everywhere, and the duplicate adapters can be dropped.

The interview list fragment builds a CommonAdapter over its newsList with R.layout.item_interview_list and registers an InterviewAdapterCallback through setCallback. That callback implements CommonAdapter.Callback. Its bindView casts the item to NewsBean, finds iv_picture and sizes it to 9/16 of its width. Its convert simply returns null. The adapter keeps a reference to the same newsList instance, so updates mutate the list in place, and that stays true after the move.

I'm moving the fragment to BeanListAdapter from ice.ui.binding, the same package that LeaderListActivity, TextSizeSettingActivity and SubjectListFragment now use. Its constructor here takes the same context, list and layout as CommonAdapter's, so creating the adapter barely changes. The callback is registered through setItemProcessor and implements BeanListAdapter.ItemProcessor. Its methods become onBind, with the same position, view, parent and item parameters, and transform. I'm only renaming; the binding body stays as it is. The obvious alternative is a thin CommonAdapter wrapper around the new adapter, but that would keep two names for one concept, so I'm rejecting it. transform keeps returning null. In TextSizeSettingActivity, a null return means the item is passed through untouched, so onBind should still get the raw NewsBean. I should confirm the new adapter treats null the same way the old convert did.

The other screens and any remaining CommonAdapter users need the same rename. Once none are left, CommonAdapter and the old ice.ui.adapter package can probably go. A test should check two things: the interview list still shows its rows with the 9/16 image height, and an in-place change to newsList followed by a data-set change shows up in the list.